PrefValueTask carries leftover clutter. It has a boolean that only holds an instanceof result, an unused read of NativeAdImageStub.MARKER, and an intermediate PrefKeyBase variable that is cast straight on to PrefKey. The exception variable also has an odd name. The code should read plainly and behave exactly as it does now.

While the binder list is walked, the loop stores `ref instanceof IBinder` in a local `is` and then branches on it. It also reads `NativeAdImageStub.MARKER` into `marker`, which nothing uses. I can test the instanceof inline and drop both locals. The null check on the binder, the queryLocalInterface lookup and the wrapping all stay the same. The MARKER read is a static final constant read, so dropping it should have no side effect. I probably still need to check that NativeAdImageStub declares it the same way the other stubs in this cleanup do. In getValue, `this.key` is cast to PrefKeyBase and then to PrefKey. Casting straight to PrefKey gives the same ClassCastException behaviour if the key has the wrong type, so I'll do that. Renaming `ex2` to `ex` in the RemoteException catch is cosmetic.

Sibling stubs are also getting the same tidy-up of MARKER initialisation, and a sibling proxy is getting a parameter rename. Nothing here should change runtime behaviour. Existing tests for list building (non-binders and null binders skipped) and for preference lookup per type and default should still pass unchanged.